The dashboard test helpers can only start the dashboard with every call going straight to the stub server, so there is no way to check how the app behaves when something in front of the API answers with an HTML error page instead of JSON. We need a test that logging out still reaches sign-in when the driver status call comes back as a gateway's "502 Bad Gateway" page. Tests need a way to send the app's API calls through a middleman that breaks one chosen endpoint while every other call keeps working against the stub server.

Today `launchDashboard` calls `StubServer.pointApp(server)`, which probably stores the stub's URL as every server address the app uses. Then it signs the driver in and starts `MainActivity`. Nothing between the app and the stub can change an answer. So a logout whose driver status call gets a non-JSON error body cannot be reproduced. Faking this inside the stub would mean teaching `StubServer` about HTML error pages, and that belongs to the network, not to the backend it imitates.

I'll give `launchDashboard` an optional `api` address that defaults to `server.url`, and store the two addresses separately through `storeServers(api, server.url)`. The second address probably still feeds things like the MQTT broker host, which the duty tests read from base_url. I still need to check how `storeServers` maps its two arguments onto the preferences. Existing callers pass nothing new, so they keep pointing everything at the stub.

The new `gateway(server, path)` starts a `MockWebServer` whose dispatcher returns a 502 with an HTML body for any request whose path contains `path`, ignoring case. Every other request it forwards to the stub with OkHttp, keeping the method, the body with its Content-Type (no body for GET), and the Authorization header. It passes back the status code, the Content-Type (falling back to application/json) and the body. Forwarding everything else matters because the dashboard makes many calls at startup, and the test waits on `MobileNotificationSetting -> 200` in the stub's log before logging out. The stub's URL is joined with the request path after stripping its leading slash, so this assumes `server.url` ends with a slash. Only the status, Content-Type and body are copied back. Other response headers are dropped, which is enough for JSON calls. Since the gateway is a `MockWebServer`, the caller closes it with `use`.

The test should launch through the gateway for "driverstatus", wait until startup calls have reached the stub, open logout, confirm the dialog, and wait for `SignInActivity` to be the next started activity. That pins down that a malformed driver status reply does not block logout.